Each Lumens VC-A camera type declares its VISCA model number as a repeated literal 1299, even though the enum already defines a VISCA model constant with that value. The number should live in one place, so a future change cannot leave the camera types disagreeing.

Right now the three constants VCA71P, VCA71PN and VCA71PN_HN each pass the literal 1299 as their model number. The same enum also declares the public static final int VISCA_MODEL with the value 1299. So the number exists in four places. If someone edits VISCA_MODEL, the enum constants keep the old literal and silently drift away from it. I want every constant to use the single definition.

Java does not let an enum constant's arguments refer to a static field by its plain name, because the constants are created before the other statics. Writing LumensVcaCameraType.VISCA_MODEL, qualified with the enum name, is allowed. It is also fine here because VISCA_MODEL is a compile-time constant, so its value is inlined and it is never read uninitialized. The NDI flags and display names stay as they are. A test should check that each of the three types reports a model equal to VISCA_MODEL, that this is still 1299, and that NDI support is false for VC-A71P and true for the other two.